Looking up a row by its id returns the wrong rows. queryById matches any row whose _id contains the number, so id 1 also returns rows 10, 21 or 100. Once a table holds ten or more entries, callers get the wrong habit or extra habits. It should return exactly the one row whose _id equals the given id.

Right now queryById builds the WHERE clause as _id LIKE '%<id>%' with the id pasted straight into the SQL. That is a substring match on the text form of the key, so as soon as ids reach two digits, looking up 1 also pulls in 10, 11, 21 and so on. The doc comment even describes this as intended behaviour. The fix is an exact equality on SQL_KEY_ID with the id passed as a bound argument through rawQuery's selectionArgs, which also stops concatenating the id into the SQL. I keep the existing ORDER BY on the age column. It does nothing for a single row but leaves the query's shape alone. I rewrite the comment to say the method returns the row whose _id equals id.

The neighbouring method that matches the count column as a substring has the same LIKE pattern. I am not touching it here. Callers of queryById elsewhere may have relied on the loose match and still need a look. A test should insert enough rows to produce two-digit ids, then check that queryById(first) returns exactly one row with the expected hobbies value.